The home screen fragment is written against short, unclear names: lifecycle methods called v, w and y, a context accessor j(), a root view field d on the binding, and types e_2 and l0_2. It also relies on an old utils package and on helper and dialog field names that no longer line up with the renamed classes the rest of the app is moving to. It needs to build against the standard AndroidX Fragment, FragmentManager and data-binding APIs and the renamed project classes. Its behaviour should not change: texts, clock format, focus, section clicks and the single update prompt all stay as they are.

Today the fragment overrides v(Bundle), w(LayoutInflater, ViewGroup) and y(). Its comments do not describe them as create, create-view and destroy-view. It reads the context through j() and reaches the inflated root through binding.d. It inflates with e_2.I, and it gets a fragment manager from i(), typed l0_2, which it searches with B(...). In y() it sets a flag P to true before it clears the binding. v reads a field s that never appears in this file. None of these names says what it does, and the other screens (settings, catch-up, live TV) are moving to the real AndroidX names and the relocated com.eldevan.online.util.AppUtils at the same time. So this file has to move too, or it won't compile against them.

My plan is a rename to the real lifecycle API, not a wrapper layer that keeps the short names alive. v becomes onCreate, w becomes onCreateView with the full three-argument signature, and y becomes onDestroyView. Both onCreate and onDestroyView call through to super. j() becomes getContext() and binding.d becomes binding.mRoot. The inflate call goes through ViewDataBinding.inflateInternal with the same layout and the same null component. In onCreate I read the arguments explicitly with getArguments() instead of using the unexplained s, and the "tag" value goes into logTag. I don't set P by hand any more. Setting a base-class field directly is probably how the destroy-view bookkeeping was done before, and calling super.onDestroyView() now lets the framework do that itself.

Several collaborators were renamed elsewhere, so I update this file to match them. appHelper.preferences becomes prefs and getAppInfoModel() becomes getAppInfo(). The no-op startAnimation override becomes refresh. AppUtils.formatDate becomes formatExpiryDate. The update dialog fields change too: title, message, positiveText, negativeText, cancelable and caller become header, description, okText, cancelText, apkPending and parentFragment. Its show call moves from S to show. I'm assuming each of these keeps the same meaning under its new name. Mapping cancelable to apkPending in particular needs a look in the dialog class to confirm that true still means the same thing.

For the update dialog I use getChildFragmentManager(), and the duplicate check uses findFragmentByTag("fragment_update"). The guard only holds if the lookup and the show go through the same manager, and both use fm, so they stay paired. Deciding whether the child manager is the right host, or whether the parent manager was meant, still needs a check against what i() returned. If the manager is wrong, a rebuilt view could stack two prompts.

The edge cases stay as they are. loadContent refreshes wordModels before the null-binding return, so the dialog still has texts when no view exists. onCreateView still returns the cached root when the binding is set, and it still calls loadContent only after the assignment. When the context isn't a MainActivity, the update check still runs and the method returns early. The clock uses a 12-hour format when time_format is 0 or missing and a 24-hour format otherwise. Because the super call now happens before binding is cleared in onDestroyView, I want to check that nothing in the base class touches the binding.

Tests should pin these points down. After a destroy-view and a recreate, a fresh layout is inflated. Repeated onCreateView calls without destroy-view return the same root. Only one "fragment_update" dialog is ever added when the installed version is below the server version, and none is added otherwise. The "tag" argument ends up in logTag. The expiry date is formatted through formatExpiryDate. Home is marked not visible on the activity after onDestroyView.